AppContext reads state that BranchInfo does not expose today. From a company update reply it needs the result code and the number of seconds to wait before reconnecting. For the branch it needs the module flags: restaurant screens, pharmacy, sale messages, orders, reminders, party reports and quiet mode. It also needs the count of created users. Until BranchInfo provides these, that handling cannot compile or decide anything.

BranchInfo already has many fields, and the hunk ends with the SMS sender id setter. Nothing on it gives a reply status, a reconnect timeout, per-module flags or a created-user count, yet AppContext asks for them. I am adding read-only accessors backed by private fields: getStatus, getTimeout, the is…Enabled flags, isPharmacy, isQuietMode and getCreatedUserCount. The class extends Message, so these values probably arrive filled in from the server side. Adding setters now would invent a write path AppContext does not use. I document the status codes AppContext distinguishes (100, 83, 84, 982) so the meaning stays beside the field.

The restaurant flag already exists as isRestaurantMode. For that one I add isRestEnabled as a plain delegate and not a second boolean, so the two can never disagree. Unset values default to 0 and false, so an old reply means none of the new module flags and status 0. The same effort touches ItemRecord, GstConfigMessage, Address, TaxRate2, LedgerAccount, PrintRequest and the listener interfaces. A test should check that isRestEnabled follows isRestaurantMode and that a fresh instance reports zero and false.